When someone signs in with a phone number, that sign-in does not show up properly in the account switcher. The switcher cannot show the row by its phone number, so users cannot recognise or pick it. Phone sign-ins should show their number there, the same way other saved accounts show their identifier.

Today, after a successful phone login, this handler clears the app cache file with DataCache.instance.deleteAppFile(). It then passes the server info to UserSession.saveServerInfo. Next it updates or creates the last AccountInfo record, filling in phone, nickName, verifyType, headUrl and areaCode. It never sets the account identifier on either object, and it never sets accountType on the saved record. The account switch row probably labels entries by account and sorts them by accountType, so a phone login ends up with a blank or stale label. I'll set info.account to moblieNum before the session is saved. On the record I'll set account to moblieNum and accountType to verifyType.

I'm reusing verifyType for accountType because it already says how this login was done. I'm not inventing a separate constant for this. A record updated in place still keeps its other fields, since I only overwrite these ones. The null-info path is unchanged. The switcher's rendering code still needs a look to confirm it reads account and accountType. A test should log in by phone and check that the stored record and the session info both carry the number as account, and that accountType matches verifyType.